When copying the database for backup fails, the agent still backs up the empty placeholder file. A real backup can then be replaced by an empty one and user data lost on restore. A failed copy of an existing database should abort the backup instead. A database that was never created should still back up empty.

In onBackup, FileUtils.copyFile copies dbFile into fileBackupDirectory. Any IOException is swallowed, with a comment saying the empty file stays in place for the backup. After that, setFilePermissions runs and super.onBackup hands the files to the backup helpers. So a transient copy failure on a populated database still yields a successful backup of an empty file. I'll rethrow the IOException when dbFile.exists(). onBackup can already throw IOException, and throwing it should make the backup framework treat the run as failed and keep the previous data. When no database exists yet, the empty file is the honest state, so I keep swallowing the exception there.

I'm also moving super.onBackup out of the enclosing block so the helpers run after that block closes rather than inside it. When the rethrow fires, setFilePermissions is skipped. I should check that this leaves the file in an acceptable state. Tests should cover three cases: a failing copy with an existing database propagates the exception, a missing database still reaches super.onBackup, and a successful copy behaves as before.